The settings screen's result launcher is named `restartLauncher`, yet it only opens the system notification settings when the word-of-day switch needs permission. The misleading name confuses readers. Rename it to say what it does, and tidy the related launcher setup code and SDK checks elsewhere.

Right now RdSettingsActivity registers a StartActivityForResult launcher in its constructor, with an ActivityResultCallback tagged (byte) 25, and stores it in `restartLauncher`. Its one caller I know of is WordOfDayCheckListener. When the switch is turned on, SDK is at least 33, and notifications are off, it unchecks the switch and launches ACTION_APP_NOTIFICATION_SETTINGS through that field. Nothing in that path restarts anything, so I'm renaming the field to `notificationSettingsLauncher` and updating the listener to match. In the listener I'll also swap the bare 33 for Build.VERSION_CODES.TIRAMISU, which is the same value and reads more clearly.

While I'm in the constructor I'll inline the throwaway `contract` local. I'll do the same in RdMainActivity and DetailActivity so all three read alike. Registration still happens in the constructor, before STARTED, as AndroidX requires. The callback tags stay the same, so behaviour doesn't change. The field is public, so I need to search for other users of the old name. A test should pin down that turning the switch on with notifications disabled still opens the app's notification settings page.